When a sticker cut is saved from the sticker adjust screen, the user picks a pack for it in the pack chooser, but nothing tests that the sticker really ends up in the chosen pack or that the app moves on to the done screen. Pin this flow down so the sticker lands in the picked pack and the done screen opens with that pack's id.

Today ModifyFragmentTest covers cases like refusing empty text, but nothing drives the sticker save path end to end. When StickerAdjustActivity is opened with featureType "STICKER" and a stickerPackId, pressing saveBtn should bring up the pack chooser under the tag "duplicate_sticker_dialog". Choosing a pack row there should store the sticker in that pack and start DoneActivity. If any step breaks, such as the wrong pack id being passed, the insert being skipped, or the navigation being lost, the user silently loses the sticker. So I want one test that exercises the real flow.

I seed a real pack "p1" named "Cats" through AutoStickerRepositoryImp on the real StickerDatabase, rather than a fake, so the check reads what the database actually holds. The Room calls run on a background thread that I join, because the database probably refuses main-thread access. I find the row by its "Cats" text among the children of packsList, not by its position, since other rows such as a create-new entry may be present. HostDevice.waitFor covers the dialog appearing and the activity starting asynchronously. The test then asserts three things: the started component is DoneActivity, it carries stickerPackId "p1", and getStickers("p1") returns exactly one sticker.